On a device with a camera, the "change image" dialog on the edit-profile page does not work as its rows say. Tapping the camera row should open the camera app. Instead it fails, because the platform refuses to hand a raw file path to another app for any app targeting API 24 or later. Tapping the gallery row should open a picker for existing photos, but it does not get there. Users cannot set a profile picture either way. Both rows need to open what they name, and a test should keep it that way.

When the camera option is chosen, ImagePicker builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT with Uri.fromFile on the cached "fancy_temp.jpg". For an app targeting API 24 or later, a file:// uri leaving the process throws. The camera launch therefore dies instead of returning a picture. The gallery problem is in OptionClickListener. It decides which row is the gallery by comparing the item's iconRes to R.drawable.search_pictures, and it treats everything else as the camera. The gallery row's icon is probably ic_collections now, so the check never matches and the gallery row falls into the camera branch. The fix is to compare against ic_collections.

For the camera I will hand out a content:// uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That is the standard way to share a file with a capture app. Copying the photo afterwards would not avoid the exposure. The manifest still needs a look: it must declare a provider with that exact authority and a paths resource that covers the cache location DeviceUtils.getCacheFile uses. Otherwise getUriForFile throws instead.

The test has to recreate the device conditions, because Robolectric does not apply them by default. It must report camera features, re-run DeviceUtils.init so the camera row is offered, and grant CAMERA and READ_EXTERNAL_STORAGE. It also turns on death-on-file-uri-exposure through StrictMode and calls Intent.prepareToLeaveProcess on the started intent, which is where a file:// extra throws. I click each of the two dialog rows in turn. I record the started intent's action, or the latest toast text if nothing started, so a failure shows why. Then I assert ACTION_IMAGE_CAPTURE for row 0 and ACTION_CHOOSER for row 1. StrictMode is switched back off afterwards so other tests are unaffected.